Robolectric tests in the app suite can leave the app's background tasks queued or unfinished when they end. Those tasks then run during the next test and make results depend on test order. Each test class that uses the app's tasks, the games list tests included, should finish with nothing still pending.

The games list tests drive activities whose work goes through AsyncTask's serial executor, and they already borrow helpers like started and tap from MatchesTest. Nothing runs after each test, so a task that a test starts but never waits for can still be queued or running when the next test begins. It then posts its result onto that test's main looper. MatchesTest is reworking afterAppTasks so that it loops. It idles the main looper, waits on a marker FutureTask put through SERIAL_EXECUTOR with a 15-second timeout, and repeats until the main looper is idle. That covers results which themselves start new tasks.

Rather than write a separate cleanup here, I reuse that helper through a static import and call it from an @After method. The same small teardown goes into SponsorGameTest, HighScoresTest and MatchesTest, so every class in the group leaves the executor and main looper empty. If a leftover task hangs, the timeout makes the teardown fail instead of blocking. A good check is to run these classes together, in either order, and confirm none of their results differ from a solo run.